The laser pistol test in ItemJobsTest aims at a sheep standing on a block in front of the player. The beam, fired at eye height, probably passes over the sheep, so the test does not reliably check that a shot hits a living target. The test should use a target the beam actually crosses.

The test places the player at x 3110, sets a block at y 64, and spawns a sheep on top of it at 65, with gravity turned off through m_20242_. It then fires the pistol via use and checks that energy drops to 99. A sheep is a short mob. From the player's eye height the beam most likely runs above its hitbox, so anything the test asserts about hitting the target is not tested for real. Moving the sheep or adjusting the beam's origin would mean touching positions the rest of the test probably depends on.

The simpler fix is a taller entity in the same spot. A villager, EntityType.f_20492_, reaches above the player's eyes, so the beam crosses its body. I change the target's type, import Villager, and add a comment explaining why a tall mob is chosen, so nobody switches it back to a sheep. The Sheep import may still be used elsewhere in the file, so I should check before deciding to keep it. The energy assertion stays the same.